The edit-profile screen's code is harder to read than it needs to be. One line casts `getLong("beanId")` to `Long` even though it already returns that type. The option callback takes a parameter just called `s`. The image-picker result sits in a local called `mSelectPath`, which looks like a member field and reads as one path when it is really a list. I'd like a small readability cleanup with clearer names and no redundant cast. Behaviour must stay exactly the same: the nickname and signature edits, the avatar upload and the user-detail loading should all work as they do now.

Right now, the "im/app/getEditUserDetail" branch parses the response into a JSONObject and sets `beanId` with an explicit `(Long)` cast on `jsonObject.getLong("beanId")`. That method already gives back a `Long`, so the cast does nothing and only makes the line noisier. `onOptionSelected(String s, int type)` works on the entered text in two places. For type 2 it sets the nickname row and calls `HttpClient.editUserInfo(2, s, this)`. For type 13 it sets the signature row and puts the value into a map for `UserService.updateUserInfo`. In `onActivityResult`, the "select_result" list goes into a local named `mSelectPath`. The `m` prefix usually marks a member field, and the singular name hides that it is an `ArrayList`.

My plan is to keep this to pure renames plus dropping the cast. I'll rename `s` to `text` and `mSelectPath` to `selectedPaths`, and change nothing structural. I considered pulling `selectedPaths.get(0)` into its own variable, since it is used for both the image load and the upload `File`. I'll leave that for now so the change stays a mechanical rename that is easy to check.

Edge cases carry over untouched. The null-or-empty check on the selected paths still returns early. If `beanId` is missing, `getLong` still gives null, same as before. A parameter rename has no effect on callers or on the interface contract, so nothing else needs to change. Every use has to be renamed, because a leftover `s` or `mSelectPath` would fail to compile. No new test is strictly needed. A quick manual check that editing the nickname and signature and picking an avatar still update the UI and call the same services confirms nothing moved.